String decryption is spread over several separate helper classes. The purchase screen's confirm-dialog action uses the `guide.app.core.util` one, while other features use their own copies. Everything should go through one shared decryptor, so that one decryption path is maintained and these call sites stop depending on the scattered helpers.

Today `PurchaseActivity$ConfirmDialogAction.performAction`, when `payable` is true, parses an integer from `StringCipher.decrypt(...)` and passes it with the goods id to the view model's `pay`. The value matters, but the helper is only one of several: the cleanup and crash-report code import their own `StringCipher` classes from other packages. I'm moving this file to `app.ui.splash.progress.StringDecryptor` and its `decrypt(byte[], byte[])` method. The call keeps the same two-array signature, so the change is just the import and the receiver.

The sibling classes change in the same pass, and so does `PurchaseActivity` itself. The converter that called `StringDecryptor.decryptor` also moves to `decrypt`, so there is one method name. Once no callers are left, the old helper imports can probably go, but that still needs checking across the project. The one risk is a different result from the new decryptor. A test should confirm that the decrypted value passed to `Integer.parseInt` is unchanged and still parses, so the `pay` call gets the same integer as before.